The XingLayoutBinding inflate factory methods wrap the result of DataBindingUtil.inflate in an explicit cast to XingLayoutBinding, even though the generic call already returns that type. The redundant cast adds noise and raises lint warnings. The inflate methods should read cleanly, and their behaviour must stay exactly as it is. The same cleanup is wanted across the other binding classes.

Both inflate overloads in XingLayoutBinding call DataBindingUtil.<XingLayoutBinding>inflate with R.layout.xing_layout, and then cast the result to XingLayoutBinding. The explicit type argument already makes the call return XingLayoutBinding, so the cast does nothing. It does not even make a failure show up any earlier. If the layout is not a data-binding layout, a wrong type probably fails inside the generic call's own erased cast either way. The fix is to drop the cast and keep the explicit type witness, so the static return type stays pinned. The alternative of removing the witness and keeping the cast would only move the noise elsewhere.

The arguments do not change: root and attachToRoot in one overload, null and false in the other. The comments about layout params are still accurate. The same edit belongs in XipanLayoutBinding, XingtopLayoutBinding, UserAddFriendBinding, and the Activity*Binding classes, and probably in others still to check. A test only needs to confirm that each class compiles and that inflate still returns a non-null binding of the right type.